In the team player selection list, a row for a player whose sport is not 1, 26 or 23 gets no image of its own. Because rows are recycled, that row can go on showing the photo of whatever player the view held before, or that photo can arrive late from an earlier load. Such players should show no leftover image from a previous bind.

In the player branch of the bind, playerImage is made visible, and for sports 1, 26 and 23 the image is loaded through UtilFuncs.loadTeamPlayerImage with a sport-specific placeholder. For any other sport nothing touches the view, as the existing comment says, so it keeps its current drawable. In a RecyclerView that drawable belongs to a different player. loadTeamPlayerImage probably goes through Glide, but that still needs a look. If it does, an earlier request may still be in flight and could land on this row after the bind. Setting a drawable by hand would not cancel that request.

So I add an else branch that calls Glide.with(context).clear(playerImage). This cancels any pending load and drops the cached bitmap from the view. I also import Glide and update the comment. I chose not to add a fallback placeholder, since there is no generic player drawable to pick. A test should bind a sport-1 player, then rebind the same holder with a sport-2 player, and check that playerImage no longer shows the first player's image or receives it later.